onType only takes a type given as a plain name string. When a caller passes a whole Type term, the cast to a string fails instead of the call working. It should accept either form, so callers holding a Type term can apply s to all objects of that type and its subtypes directly.

Right now on$Type_1_2 pushes its context frame and then casts typeName straight to IStrategoString to seed the set of types, before calling get$Sub$Types_0_1 with typeName and m3. A Type term breaks that cast, so the strategy only works when the caller has already pulled out the name. The fix is to normalise at entry: if typeName is not a STRING term, run type$Name_0_0 on it and use the result. If that fails, pop the frame with popOnFailure and return null, which keeps the push/pop pairing intact. The SQL rendering in lifted564 gets the same normalisation, and its sibling classes become subclasses of it, so every path accepts both forms in the same way.

A test should check that a name string and the matching Type term visit the same objects, subtypes included. It should also check that a term type$Name_0_0 rejects makes onType fail cleanly.